When the reminder button is tapped, the image URL string is built twice in the click handler: once for saving a new note and once for the extra passed to the reminder screen. The handler should build that string once and use it in both places, so the two cannot drift apart.

The click handler in AllNoteBooksActivity runs only when both title and detail are non-empty. If noteId is 0, it inserts the note through databaseHelper.insertData and stores the new ID from lastNote(). It then starts TimerReminderActivity and passes the title, description and image as extras. Both the insert and the IMAGE_URL extra use the same inline ternary, url != null ? url.toString() : "". So the rule for turning the image URL into a string lives in two places, and any later change to one (say, a different fallback) could leave the saved note and the reminder with different images.

I will compute the string once into a local imageUrl at the start of the handler and use it in both spots. Nothing else needs to change. The null case still gives an empty string, and because url is read once, both uses see the same value. A test should pin down that IMAGE_URL matches the stored image for a new note, both when url is null and when it is set.